Text sizes in our Compose screens are built through several different helpers: `BuiltinSerializers.sp`, `BuiltinSerializers.dp` and `TextUnits.sp`. On the paired-Mac status card, the name, route and connecting labels even get their font size through `dp` rather than `sp`. Every copied text style should build its sizes the same way, as scaled text units, so sizes stay consistent and follow the user's font-scale setting. The sizes themselves do not change.

In this screen lambda, two `TextStyle` copies get their sizes from `BuiltinSerializers.sp`. The chat title style uses 15. The body style passes 24 and 29 in two separate size slots of `G1.M_2.copy`. A text-unit helper sitting in a class named for serializers is an odd place to depend on. Other screens reach the same kind of value through `TextUnits.sp`, or through `BuiltinSerializers.dp` in the pair-await card, where a density value is passed into a font-size slot. Having three routes to the same concept makes a `dp` mistake like that easy to make.

I plan to use `H.e_2.K` everywhere a style copy needs a size. The name is unclear, but it is probably the project's plain sp constructor. The workspace comment next to it reads "13 sp", which supports that. Then I can drop the `BuiltinSerializers` import here. The other option the code suggests is to keep `BuiltinSerializers.sp` and only fix the `dp` calls. That would still leave two parallel helpers for one job, so I prefer a single entry point. Numeric values and the copy masks (16777213, 16646141, 16777181) stay exactly as they are, so only the unit source changes.

The same swap has to happen in the pairing screen, the pair-await companion and the workspace screen, and probably in further screens. Afterwards I still need to check whether `BuiltinSerializers.sp/dp` and `TextUnits.sp` have any callers left. A test should pin down that the title and body styles carry 15, 24 and 29 as sp. It should also check that the pair-await name and route labels now report sp and scale with the font-scale setting.